CalendarPagerFragment_ViewBinding still depends on butterknife.internal.Utils and on the TraceLogger from perf.trace.method.log. Neither matches the view-lookup helper or trace logger that the rest of the project's binding code now uses. The pager fragment's binding should work with those project helpers and keep its current behaviour, so it builds alongside the other updated bindings.

Right now the constructor stores the fragment as target. It fills mViewPager from R.id.vp_calendar and notificationContainer from R.id.notification_container, using Utils.findRequiredView followed by Utils.castView to ViewPager and FrameLayout. Each call passes a "field '…'" description for error reporting. Then it logs a trace under "com.lorrara.android.home.CalendarPagerFragment_ViewBinding.<init>". The sibling bindings, such as CalendarItemListFragment_ViewBinding and ShowRestaurantFragment_ViewBinding, are moving to e.b.c_2. There, b is the required-view lookup and a is the cast, with the same argument order. So this class should follow the same pattern instead of keeping its own dependency on the Butterknife internals.

I'll swap each Utils.findRequiredView for c_2.b and each Utils.castView for c_2.a. I'll keep every id, description string and target class exactly as it is, so any failure message still names the right field. The trace logger moves to h.c.a.a.TraceLogger, as CalendarPagerFragment itself does. ShowRestaurantFragment_ViewBinding imports TraceLogger from a different package, so I won't assume one location holds for every file. I should also check that unbind and the rest of this file don't still reference Utils. A test should inflate the pager layout, bind it, and assert that both fields are set to the expected view types. It should also check that a layout missing vp_calendar fails with a message mentioning "field 'mViewPager'".